The JSON parsing helper hands back an untyped result, so every screen that turns a server response into a bean has to cast it by hand. This happens for voucher lists, voucher categories, banners, recommendations and more. The casts are noise, they are repeated at each call site, and a wrong cast only fails at runtime. The helper should return the type the caller asks for, so callers read cleanly and type mismatches show up at compile time. Parsing behaviour and null handling must stay as they are.

In VoucherCenterActivity each success callback parses the response with JsonUtil.getInstance().jsonObj and casts the result straight to the bean. It does this for VoucherCenterBean, VoucherCenterClasBean and HomeBannerBean, then null-checks it and its data before touching the UI. IndexPresenter, CustomizedProducts, HomeGoodsListActivity and PregnantActivity follow the same pattern. The casts are there probably because jsonObj is declared to return Object even though the caller already passes the target Class. The class argument carries all the type information the compiler needs.

I want jsonObj tied to its Class argument, so that passing VoucherCenterBean.class yields a VoucherCenterBean. Then I strip the casts at every call site. The other option is to leave the helper alone and keep casting, or to add a typed parse method per bean. Either way the repetition stays where it is, and nothing stops a cast to the wrong class. A single generic signature fixes this once for every caller. The weight list in HomeGoodsListActivity gets the same cleanup: its String cast on each element goes too, which probably means that list now has a String element type and should be checked. The remaining callers elsewhere in the project need the same edit.

Runtime behaviour should not move. A null result from the parser is still null without the cast, so every null guard keeps working. In VoucherCenterActivity the local voucherData still shadows the field, and the field is still reached through VoucherCenterActivity.this. A test should check two things: parsing a known payload returns an instance of the requested class with its data filled in, and the helper's result for unparsable input is the same as before.